The user certificate panel in the user administration wizard is out of step with the wizard panel base it extends. It reaches its resources, its controller and the next wizard steps through accessors and hooks that the other wizard panels no longer use, so it does not fit the current panel API. I want it aligned with the other panels: the same access to the process manager, the same way of moving to the "UserIdOCSP" and "UserIdCRL" steps, and the same refresh path when shown. The panel must keep working exactly as before, including the icons, certificate and OCSP saving and the navigation.

Right now the panel gets everything through `getScreenContext()`. It loads the resource jar for the arrow icons from it, saves DER certificates and OCSP responses through its resources, and casts it to `UserAdminPage` in `getController()`. The OCSP and CRL actions move on with `navigateTo("UserIdOCSP")` and `navigateTo("UserIdCRL")`, and `onShow()` calls `refresh()`. The neighbouring panels are being moved in the same way. `VerificationPanel` drops `getApplication()`, `UserListPanel` drops `getAppContext()`, and `UserGroupAssignmentPanel` drops `getController()`, all in favour of `getProcessMgr()`. Their private refresh methods (`refreshLayout`, `refreshData`, `updateLayout`) give way to `onResize()`. So the shared base probably offers `getProcessMgr()`, `onResize()` and a `selectProcess(String)` for step changes, and this panel is the one still written against the older names.

The fix is a direct rename onto the base API. `getScreenContext()` becomes `getProcessMgr()` in all five places, `navigateTo` becomes `selectProcess` with the same step names, and `onShow()` calls `onResize()`. I could keep thin local wrappers with the old names that forward to the new calls. That would only leave a second vocabulary in one panel while the others drop theirs, so I don't want it. Routing `onShow()` through `onResize()` matches what `UserListPanel` does, where `onShow()` now just calls `onResize()` and the real work lives in the override. I still need to check that this panel's `onResize()` does what `refresh()` did: filling in the certificate fields and the arrow and button state. If it doesn't, that logic has to move into `onResize()` before the call switches.

There are some edge cases to keep in view. The icon setup carries a comment saying the resolver must be set before the icon paths, or the icons stay unresolved. The resource jar now comes from the process manager, but the order of `setIconResolver` and then `setNormalIconPath` must stay as it is. `getController()` still casts without checking, so if the process manager is not a `UserAdminPage` it throws, just as the old cast did. The Javadoc talks about the "screen context" and should be reworded to name the process manager. The OCSP and CRL actions still show a `MessageDialog` when `certificate` is null. The save paths still only write when the byte array is non-null, and for the certificate also non-empty, and they log and show an error dialog on failure.

Other code may need changes as well. Any subclass or caller that relies on this panel's `refresh()` or on `navigateTo` needs a look, and so does any code that overrides `getScreenContext()` expecting this panel to use it. It is also worth confirming that `getProcessMgr().getResources()` gives back the same resources object as before, so `saveFile` and `getResourceJar` behave the same.

A test should check four things. Showing the panel runs the resize path and fills the fields. The OCSP and CRL buttons call `initContext` with the certificate and the non-repudiation checkbox state, then select exactly "UserIdOCSP" or "UserIdCRL". Saving a certificate or an OCSP response passes the bytes and the extension ("*.der" or "*.ors") on to the process manager's resources. And the arrow icons resolve against the resource jar.